The fish and mob classes in the Witches mod (EntityAngelFishFry, EntityCorydoraFry, EntityCorydora, EntityCyclops and others) are hard to read and maintain. They use placeholder parameter and local names such as par1World, par1NBTTagCompound, par2, var4, var6 and var11, so anyone reading the item-scavenging search, the NBT save and load, or the fry-to-adult growth step has to track by hand what each variable holds. I want these names replaced with ones that describe their role, consistently across the classes that share the same code. Behaviour, saved data and gameplay must stay exactly as they are.

In EntityAngelFishFry the constructor takes par1World, the overridden a(float) takes par1, and the two NBT methods take par1NBTTagCompound and store or restore GrowthTimer under the key "GrowthTimer". getClosestScavengableEntityItem starts var4 at -1 to mean nothing is chosen yet. It collects entities from D grown by par2 on each axis and keeps the pg whose a.c equals WitchesItems.ItemWaterPlant.cf and whose H() holds. It compares the squared distance var11 with par2 * par2 and returns var6 or null. In c(), with a 1-in-20 chance, the fish paths toward that item and consumes it when the distance is below 2.0F. When GrowthTimer reaches zero it spawns an EntityAngelFish with growing age -24000 and seven heart particles, and the particle velocities sit in var3, var5 and var7.

The code is correct. The problem is only that the names say nothing. The scavenging method is copied almost word for word into EntityCorydoraFry, EntityCorydora and EntityCyclops. If each copy gets different ad hoc names, comparing them gets harder, so I'll use one scheme everywhere: entity and range for the parameters, closestDistance and closest for the running best, list, i and candidate for the loop, item for the cast pg, and distance for the squared distance. In c() the found item becomes item, the agj becomes path, and the spawned fish becomes adult. The particle velocities become velocityX, velocityY and velocityZ. The NBT parameter becomes nbttagcompound, the world parameter becomes world, and a(float)'s parameter becomes distance.

One alternative the code points to is pulling the repeated scavenging search into a shared helper on WitchesWaterMob or a utility class. I'm not doing that here. EntityCyclops extends ps, not the water mob base, and its filter differs: it matches tt.aq.cf and has no H() check. A shared helper would need a predicate or per-class override, and that changes structure. A pure rename can't change behaviour, so I'll keep the consolidation for later.

I have to watch for clashes and comments. Inside c() the name distance is already a float local holding var1.d(this), and getClosestScavengableEntityItem gets its own double distance. Those scopes are separate methods, so there's no shadowing. In the growth loop the index is already i, and the new velocity names don't collide with any field I rely on. The Javadoc comments mention par1, par2, var11 and var4 by name, so they need rewording to range, distance and closestDistance, or they'll describe variables that no longer exist. The "GrowthTimer" string key stays untouched, because changing it would lose saved growth progress in existing worlds.

I'll apply the same renames to EntityCorydoraFry, including distanceToSurface, where var2–var4 become cellX/cellY/cellZ and var5 becomes blockId. Its loop comment that refers to var3 has to change to cellY. I'll also rename in EntityCorydora's mating scan (list, index, candidate, animal) and in EntityCyclops. Other classes with the same pattern probably exist and still need a look so the scheme stays uniform.

Since nothing functional changes, a test should pin down unchanged behaviour. The nearest matching in-water plant item within range 10 is chosen, and a non-plant or out-of-water item is ignored. A negative range skips the squared-distance comparison, though candidates still come only from D grown by range. GrowthTimer survives an NBT write and read. When the timer expires, the fry is replaced by an adult with growing age -24000. A clean compile of every touched class is the first check, since a missed reference shows up there.